Starting a client or server currently goes through static, process-wide bootstrap entry points for loading and terminating. As a result, only one platform can exist per JVM, and its lifecycle cannot be owned by the object that uses it. The simple client example should instead hold and manage its own platform instance: create it on start and terminate that same instance on stop.

Right now BelleRoSimpleClient.start calls ClientBootstrap.load() and takes the ClientService from the returned bootstrap. stop calls client.shutdown() and then the static ClientBootstrap.terminate(). This static pairing ties the client to global state. The daemons and the tray bar are moving to instance-owned BelleRoPlatform objects, so this example should move too. Otherwise it keeps depending on the old bootstrap API.

I'll keep a BelleRoPlatform field. start constructs it with the no-argument constructor, which loads the configuration from the system properties and bootstraps right away, and gets the ClientService from it. stop terminates that instance. ClientService.shutdown now takes a boolean, and I pass false. What that flag means still needs a check against the service. As the comment says, stop still assumes start has run, because platform would otherwise be null. Unlike the server daemons, I won't add a null guard here, since client is already dereferenced first. A test should show that start followed by stop terminates the same platform instance.